When the default languages are used for a new settings model, Arabic is set up with a left-to-right text direction. Arabic is written right to left, so any layout or text handling driven by this direction value is probably wrong for Arabic. The default Arabic entry should be marked right-to-left.

The convenience constructor of SettingsModel takes a mask. When bit 4 is set, it builds a default language list of two Language entries through r_2.p. One entry is English with id 1 and code "en", and the other is Arabic with id 2 and code "ar". Both entries currently pass "ltr" as the direction argument. That value is simply wrong for Arabic. The constructor's own comment says mask 6 gives "the default English and Arabic languages", and every caller relying on those defaults gets a left-to-right Arabic.

The fix is to change the Arabic entry's direction string to "rtl". English stays "ltr", and the ids, codes, names, empty string and false flag stay the same. I keep the literal strings because the existing entries use them. Languages passed in by the caller when bit 4 is clear are left as they are. It probably still needs a look whether other places in the project hardcode an Arabic default or compare against "rtl" with a different spelling. A test should build the model with mask 4 and check that the "ar" entry has "rtl" and the "en" entry keeps "ltr".